Translucent animation frames are broken. When an alpha is set before a draw, the faded frame never reaches the screen. Worse, the faded image is left in the frame cache, so a later plain draw of that frame shows the faded version. Separately, if a frame image cannot be created, for example because its frame data has already been freed, drawing it retries forever and the game hangs. Translucent frames should appear faded for that one draw only, and plain draws should stay opaque. A frame that cannot be built should be skipped rather than freezing the game.

Right now `Animation.draw` enters its build branch whenever `alpha` or `alphaOverride` is set, or when the cache slot `images[bank][imgIdx]` is empty. It builds the image with `Image.createRGBImage` and always writes the result into that cache slot. The final `drawRegion` is guarded by `alpha == -1 && alphaOverride == -1`, so a translucent draw does all the work and then paints nothing. The faded image stays in the slot, and the next opaque draw finds a non-null entry and paints the faded pixels as if they were the real frame. That is two bugs, one invisible draw and one polluted cache, and both come from the same place.

The second problem is the retry loop. It is a `while (true)` whose catch block only builds a message string and goes around again. The loop probably evicts a cached image per pass, and that helps when memory is low. But when the failure is not an `OutOfMemoryError`, for instance when the frame data was released after a preload and decoding throws, nothing changes between passes and the loop never ends. Even with a real OOM, once every image of the bank has been evicted there is nothing left to try.

I'll hold the image in a local `image` variable. It is taken from the cache only for opaque draws and is null otherwise. It is stored back only when no alpha is set. The draw then uses the local whenever it is non-null. Translucent frames are built fresh per draw and never touch the cache. I prefer this to storing faded images under some separate key: alpha values vary per call, so caching them would just churn memory. For the loop, I'll count attempts and leave it for any non-OOM throwable, for any translucent build, or once attempts reach `bankSize[bank]`. That limit means each cached image in the bank could have been freed once. When a translucent build runs out of memory, evicting the cache would not really help, because the result is not kept. So it gives up at once and skips the frame.

Edge cases: `alpha` and `alphaOverride` are still reset to -1 at the end, so the next call is opaque again. A null `g` still just skips the paint. The message string stays as it is. I should check that the hidden eviction step copes with being cut short.

The test needs a reusable two-frame animation, so I'll pull the byte setup into a helper. One case fills a canvas white, draws frame 0 at alpha 50, and checks that the pixel is a blend that is neither white nor pure red. It then redraws plainly and expects pure red, which proves the cache stayed clean. The other case uses a bank of size one, preloads so that frame 0 is evicted and the data is freed, and checks that drawing frame 0 leaves the canvas white. A timeout on that case guards against the old hang.